The periodic playlist backup setting is stored in `PlayerSettings.themeIndex`, which reads as a theme setting. Anyone working on backups, or on themes, gets misled. The setting should have a name that says it is the backup frequency (0 off, 1 daily, 2 weekly), with behaviour unchanged.

Today every backup path keys off `PlayerSettings.themeIndex`. `PlaylistBackupTask.run` backs up when it is non-zero and otherwise cancels its own timer. `SyncTimeUtils` picks the next 02:00 and a one-day or seven-day period from it. The selection listener stores 0, 1 or 2 into it and falls back to 1 for any other index. The themes actually use `ThemeColors.style`, so the field name is simply wrong for what it holds. Several other `PlayerSettings` fields have the same problem, such as `lastPage` for the equalizer choice and `seekStepMs` for the short-clip length, so I am renaming those alongside. I am renaming rather than adding a comment because the comments already had to explain the mismatch.

In this test only the two assignments change. It still checks that mode 1 exports every playlist, and that mode 0 makes the next run null out `backupTimer` and write no files. The values 0, 1 and 2 keep their meanings, so the assertions stay as they are. `SyncTimeUtilsTest`'s reset and setup need the same rename. Persistence code outside these files probably reads and writes the field too, so I still need to check that the stored preference key stays compatible.